The delete-confirmation dialogs set their window background to a bare numeric colour value, zero. A reader has to know that this means transparent. The same dialog setup appears in more than one place. We want the intent stated by name so the code reads clearly and stays consistent, with no change to how the dialog looks.

In PopupMenuItemListener, the delete dialog is built from a custom contentView. Its window background is then replaced with new ColorDrawable(0), and its width is sized to 90% of the display. The zero is an ARGB int meaning fully transparent black, so the custom layout draws its own edges. Nothing is broken. The literal just hides that intent, and RecordListAdapter has the same pattern. I use Color.TRANSPARENT, which needs an import of android.graphics.Color. I prefer this to a project-level constant or a shared helper because it is the platform's own name for the value and keeps the change small.

Color.TRANSPARENT is also zero, so rendering stays identical and there are no edge cases in behaviour. The other places that build this delete dialog should get the same edit. Any other spots still passing a raw 0 to ColorDrawable may need a look too. A test, if any, only needs to confirm that the dialog window background remains transparent.